Requests in the file manager sometimes go out as the wrong type. Every caller first writes the shared requestType field and then queues the same shared task, so if two actions happen close together, such as a refresh and a classify or delete, both queued runs can read the later value. The earlier request is then never sent and the later one is sent twice. Each user action, whether folder navigation, back navigation, a refresh click, item taps or the context-menu actions, should send exactly the request it asked for, however quickly actions follow one another.

Right now the activity keeps a single FileLinkThread in fileLoadTask and decides what it sends from the requestType field. The call sites in onCreate, the context-menu handler for actions 0 to 4, the back-arrow and onKeyDown navigation, and the two listener classes FileManagerItemClickListener and FileManagerClickListener all set requestType to 1, 4, 5 or 6 and then pass fileLoadTask to AppContext.threadPool.execute. The field comment already admits that two quick submissions can both read the later value.

The cause is that the choice of request is made when the task runs, not when it is submitted. Between the write and the pool thread's read, another caller can overwrite the field. Nothing ties a given execute call to the value its caller wrote, so the type is lost whenever submissions overlap.

The activity already has executeRequest(type, item). It takes the type and the item as final parameters and queues a fresh Runnable for each call, so every submission carries its own values. I will route every call site through it instead of adding a second mechanism. I could synchronize each write and execute pair at the call sites, but that would not help, because the read happens later on the pool thread. executeRequest is private, and the two listener classes live in the same package and need to call it, so I will make it package-private. FileManagerClickListener then no longer needs its AppContext import. Before the field comment says that executeRequest sets and reads requestType under one lock, I still need to check that its body really does this.

For the context-menu actions, I pass selectedItem as the item. Cases 1 to 4 still call setFileType on selectedItem before submitting, and each still schedules its own StatReporter id afterwards. Case 0 still builds selectedFilePath from the item's path and name and calls showLoading after submitting. That path stays in a shared field, so it deserves a look to see whether the request 6 handler reads it or the passed item. The mode check on PCDiskManagerActivity.mode stays as it is, with non-zero meaning 5 and zero meaning 1. Only the way each branch submits changes.

Once this is done, fileLoadTask may be used only inside executeRequest or nowhere at all. I will search the project to confirm that no caller still writes requestType and executes the shared task directly, because any caller left behind would reintroduce the race.

A test should submit two different types back to back, for example 4 and then 1, and assert that the request layer receives one 4 and one 1, not two 1s. It should also cover two listener-driven refreshes in a row and confirm that each sends the mode-appropriate type.